The TOR information type used by the batch responses (purge batch, force batch close, SAF upload) has an abbreviated name that does not match the fuller "Response" naming now being introduced for batch response classes. Callers see an inconsistent public API. The TOR type and every response, builder and accessor that exposes it should use the consistent full name.

Today PurgeBatchRsp keeps a torInformation field initialised to a new TorRsp. It takes a TorRsp in its full constructor and returns TorRsp from torInformation(). ForceBatchCloseRsp, SafUploadRsp and PurgeBatchRspBuilder are built the same way. New classes such as DeleteSafFileResponse, with its builder, and SafUploadResponseBuilder are being written around the fuller "Response" name. The short TorRsp type would leave the util package half-renamed.

I am renaming the class itself to TorResponse. I am not adding an alias or a subclass, because keeping both names would only continue the inconsistency. In PurgeBatchRsp that means the import, the field and its default instance, the constructor parameter and the accessor's return type all change. The behaviour stays the same, and the field still defaults to a fresh instance rather than null. Every other user of TorRsp has to move in step, and that probably includes the unpackers that fill these fields. I still need to search the project for leftover references. A compile of the whole module is the main check. A small test should build a PurgeBatchRsp through its builder and confirm that torInformation() returns the TorResponse instance that was passed in.